The GraphQL client used by the KYC widget needs two things it does not yet have. First, it needs a suspending way to run an OkHttp call that releases the call when the coroutine is cancelled, so a screen that goes away does not leave requests in flight. Second, GraphQL variables built from ordinary Kotlin values need to be sent as JSON. Those values include maps, lists, arrays, strings, numbers, booleans, nulls, and the SDK's AnyCodable answers. Nested form answers and booleans should arrive as proper JSON, not as text or a serializer failure.

The client builds OkHttp requests and already imports the kotlinx.serialization JSON types and the coroutine helpers Dispatchers and withContext. Nothing in it yet adapts an OkHttp Call to a coroutine. Nothing turns a loosely typed variables map into a JsonObject either. Submission payloads and lookups come from widget state as Map<String, Any?>, which can nest lists, maps and AnyCodable values. kotlinx.serialization cannot encode Any directly, so those values have to be converted by hand.

For the call, I plan to use suspendCancellableCoroutine around enqueue, with invokeOnCancellation calling cancel(). I prefer this to running execute() inside withContext(Dispatchers.IO), because a blocking execute() is not interrupted when the coroutine is cancelled, while this way the call is dropped at once. onResponse resumes with the Response and onFailure resumes with the IOException. Mapping that exception to the client's Network error is probably done in the caller.

For values I want one recursive converter with these cases:
- null becomes JsonNull, and an existing JsonElement passes through unchanged.
- AnyCodable uses its own toJson().
- Strings, numbers and booleans become primitives.
- Map keys are stringified.
- Both Iterable and Array become JsonArray.
- Anything else falls back to its toString text, so an unexpected type does not throw.

A thin toJsonObject on the map gives the request builder something to call.

The tests should pin down the whole request. They should check that the x-public-key header is sent and that the query text arrives intact. Variables mixing an Int, a list holding true and null, and a nested map with an AnyCodable 1.5 should come out as the matching JSON. The error mapping also needs covering:
- A Server error carries the message and code.
- A null root field or a non-JSON body gives NoData.
- A type mismatch gives Decoding with the raw JSON.
- A shut-down server gives Network.